The UI test classes each carry their own copies of the same small helpers: finding a list row by its text, tapping a row, looking up a stored server record, reading text from an activity's screen, passing a result back. ExhibitionTest even borrows two helpers from NewsTest through static imports. The copies have drifted apart in behaviour and naming, and that makes the tests hard to read and fragile to change. Every test class should rely on one shared set of helpers. Waits on toasts should not depend on which toast happened to be shown last. The two enrollment tests, which set up the same form, should become one.

ExhibitionTest has a private `row(ListView, String)` that walks the list's child views and matches them with `NewsTest.find`. It also has a private `stored(table, field, value)` that scans `server.records` for the first matching record. Exhibition beans come from `NewsTest.record`. Every screen lookup is spelled `x.getWindow().getDecorView()`. The other test classes repeat the same ideas in their own forms. JobTest has its own `text(Activity, int)`, `shows`, `at`, `row`, `tap`, `returnTo`, and a `record` that scans from the newest record backward. MerchantTest has `tap(list, field, value)`. PromotionTest has an index-based `row` and hand-walks the tab bar. The fix is to depend on one set of Harness helpers and drop the local copies. I pick the names used at the call sites: `row`, `tap`, `stored`, `screen`, `bean`, `toasted`, `tab` and `returnTo`.

In this file the local `row` and `stored` go away, along with the static imports of `NewsTest.find` and `NewsTest.record`. `record` becomes `bean`, so this class no longer depends on another test class. Every `getWindow().getDecorView()` becomes `screen(activity)`. The manual two-step in the hall search test is replaced by `tap(list, "安居门控")`: it found the row, then called `performItemClick` with `getPositionForView` and id 0. I need to check that the shared `tap` gives an item click that BrandDetailActivity's launch still accepts, since JobTest's version passed the adapter's item id and not 0. The shared `row` probably works from the adapter and not from child views, as JobTest's did. That is probably a safer fit for `click(row(list, "安居门控"), R.id.gps)` and the feedback row as well.

Toast waits such as `waitFor(() -> "预约成功".equals(toast()))` only pass if that text is the latest toast at the moment of polling. If a later toast replaces it, the wait can time out even though the message was shown. I switch those waits to `toasted(...)`, which probably asks whether the text was shown at any point. Direct checks right after a synchronous click, like `assertEquals("请选择展馆", toast())`, can stay on `toast()`, since there the most recent toast is exactly the one I mean. PromotionTest follows the same pattern and moves its assertion to `assertTrue(toasted(...))`.

The two enrollment tests, `aBoothIsBooked...` and `anEnrollmentIsStopped...`, both log in, open the form for exhibition 1 and wait for the hall spinner. I merge them into one test whose name covers both. The new sequence is as follows. Fill the form with a unique company. Clear the email and submit, expecting "请填写联系人邮箱". Type "zhou@example.com" and submit, expecting "请选择展馆". Assert with `assertNull` that nothing was stored for that company. Then select hall index 2, check that the map shows "orange.png", submit and wait for "预约成功". Re-typing the same email the final check expects keeps `enrollEmail` stable. The company is created before the refusals now, so the `stored` lookup covers both phases.

The edge case to keep in view is the shared `stored`. If it searches newest-first like JobTest's `record`, results here do not change, because each company name carries `System.nanoTime()`. The null case also still has to return null and not throw, or the `assertNull` breaks. The area-booking test still expects an empty `exhibitionHallId` and `enrollStandType` "2". The refused-hall test still expects "请选择展馆" after "展会不存在".

Beyond this file, Harness has to gain the shared helpers. JobTest, MerchantTest, PromotionTest and probably NewsTest lose their copies and unused imports. The tests should pin down the same user-visible outcomes as before: which hall is stored, the refusal messages in order, no record written on refusal, and the screens each tap opens.